When the sync payload lists deleted content media, the app removes the user's image favourite that has the same id and leaves the media favourite behind. Deleted content images do the reverse. A media favourite for a removed item should go, and an unrelated image favourite that shares the id should stay. As things are, favourites point at content that no longer exists, and valid ones disappear.

In `JsonCommonHandler`, the `deleted` handling works on chunks of ids. For `content_media` it calls `contentMediaDAO().deleteById`, then `userImageDAO().deleteById`, then `userMeetingMediaDao().deleteByMedia`. The content-image branch calls `contentImageDAO`, `userMediaDAO` and `userMeetingImageDao`. The two user-table calls are swapped. Each comment repeats the swap, so it probably happened in both places at once. The meeting-table calls are already paired correctly. I am swapping only `userImageDAO` and `userMediaDAO` and fixing the two comments. I am not restructuring the branches into a shared helper, because they differ in three DAOs and a mapping table would hide a one-line fix.

Because media and image ids live in separate tables, the same numeric id can exist in both. That is exactly when the bug does the most harm. The test in `SynchronizationTest` therefore signs in, completes a sync, and inserts id 7 into both `user_media` and `user_image`. It then feeds `{"deleted":{"content_media":[7]}}` straight to `readJsonStream`. It asserts that the media row is gone and the image row is still there. A matching test for `content_image` would be worth adding so both branches are covered.